Nothing checks that the simple TestExample runs cleanly when its parameter file leaves out NoOfTableRows. In that case the prepare step and the run step both have to fall back to the same default row count; if they disagree, the example reports errors even though the setup is valid. I want a regression test that guards this, so a future change to either default can't break it unnoticed.

SimpleSequenceTest currently runs a sample through DriverRun and compares the protocol's error, warning and info counts with TestStatistic. It never runs TestExample with a parameter file that leaves out NoOfTableRows, so a mismatch between the default the prepare phase uses and the default the run phase uses would go unnoticed. I still need to look at how TestExample reads that parameter in each phase. The test only has to state what a user sees: with an empty parameter file, the test ends with 0 errors and 0 warnings.

I'll create an empty TestExample.par with the TemporaryFolder rule and pass it through "-t" as "com.sap.sapdb.oltptest.simple.TestExample:<path>". The driver probably resolves that path against tests/parameters under TestDriver.getJTestRoot(). So I'll relativize the temp file against that directory instead of writing into the source tree, even if the result is a chain of "..". A possible edge case is a temp folder on a different drive root, where relativize fails; that needs a look on Windows. The assertion checks that the protocol contains the text "ended: 0 errors, 0 warnings" and uses the whole protocol as the failure message so a failure is easy to diagnose. The test needs File and Paths imports.